A screen's navigation context cannot say everything screens need to hand each other. It keeps two separate selection counters, index and position, that are meant to name the same item but can disagree. It has no way to carry which row of a vertical list was selected, or the place within that row. Its extras duplicate its properties, and it cannot carry the action that opened a screen. It also cannot go back one level, load its catalogs up front, or find a channel list for a player when the current catalog holds none.

Today AppContext holds a menu group, a path of catalogs, a parent, a properties map, a separate extras map, and two ints, index and position, plus column. getItem reads index, and the method that trims the path back to the root zeroes index, position and column. The copy constructor copies extras and, when keepSelection is set, index, position and column. getExtras and getDetails both return extras, so what gets logged with a screen open is a different map from the properties screens read. Nothing records a selected row, an offset within a row, or the Action behind the navigation.

The root problem is that one selection has two homes. A screen that sets position and another that reads getItem through index see different items. I merge them: position is the only field, and getIndex and setIndex stay as aliases over it, so existing callers keep compiling and now agree with everyone else. getItem bounds-checks position, and the trim-to-root method zeroes only position and column. Extras go the same way. getExtras and getDetails return properties, so whatever is put there is the same data that is logged. This can bring together keys that used to sit in separate maps, and callers that write extras probably deserve a look for clashes. In place of the extras map I hold an Action, which the copy constructor carries across whether or not the selection is kept.

Vertical list screens need more than a flat position. I add row, which defaults to -1 to mean no row was given, and offset, the selected place within that row. The list view is changing to read getRow and then setRow(-1), so a row is used once. Taking -1 as "none" keeps that apart from a real row 0. The copy constructor copies row and offset only when keepSelection is set, so a fresh copy starts with row -1 and offset 0, as the class comment will say.

Three helpers cover what screens do by hand today. handleBack drops the last catalog from the path but never the root, because it removes only while the path has more than one entry. prepare calls loadItems on every catalog in the path so views built from the context find items already there. That is probably slow work to keep off the UI thread, the way the new reload task loads in the background. getFallbackCatalog returns the first entry under the configured channel root, cast to Catalog, for players paging through channels when the current catalog has none. It assumes the root has at least one item and that the item is a catalog, and I have not guarded that.

Other code has to follow. The list view moves to getCatalog, getRow and setRow, and builds its grouped context from the screen, the node and the parent. Anything that still calls getNode or getSelectedPosition, or writes extras expecting a separate map, needs to be found and updated.

Tests should pin down the following. setIndex and getPosition see the same value, and getItem returns null for a negative position or one at or past the item count. A copy without keepSelection has position 0, row -1 and offset 0 but keeps the action and properties. A copy with keepSelection keeps row and offset. handleBack on a path holding only the root leaves the root in place. getExtras and getDetails return the same map as getProperties.